PatientSearchViewModel still depends on the old search types. Its filter is typed as the COVID-vaccination search request, its pending search as a custom task type, and its view of the result holder comes from an unchecked cast that throws at construction if the holder's value isn't the expected stream. The view model should use the shared appointment booking parameters, a standard Rx handle for the in-flight query, and a lifecycle-aware result stream, so it matches the reworked search delegate and adapter.

Right now PatientSearchViewModel takes a SearchCovidVaccinationRequest filter and keeps a SearchTask as its pendingQuery. It derives holderValue by casting holder.value to StateStream<SurveyResult>, and the comment admits that cast throws at construction if the value isn't a StateStream. Nearby code uses AppointmentBookingParams. SearchViewModelAdapter now exposes LiveData. StateHolder is read elsewhere through its liveData property, for example in the password recovery view model. So the natural fix is to type the filter as AppointmentBookingParams, make pendingQuery an io.reactivex Disposable, and read holderValue from holder.liveData as a LiveData<SurveyResult>. That removes the cast and its failure mode. The declaration-order note still matters, because the initializer reads holder, so I keep it and drop only the sentence about the cast.

Callers that construct this view model have to pass booking params now, and those call sites still need a look. Whatever assigns or cancels pendingQuery has to use dispose() on the Disposable. A test should build the view model and check that construction no longer throws and that holderValue reflects what is posted to holder.